Several screens still use placeholder field names that do not say what the field holds. In the URL history screen, the field for the empty-state notification panel is called `layout_2`. That makes the screen harder to read and maintain. The field should get a name that matches what it is, with behaviour left exactly as it is.

Today the activity looks up R.id.notification in onCreate and stores it in a field named `layout_2`. The callback that receives the URL list uses that field in two ways. When the data is empty it makes the panel visible and sets no adapter. Otherwise it hides the panel and replaces the recycler's adapter with a new URLAdapter built over the list. The name `layout_2` tells the reader nothing and hides that this is the "no results" notice. I will rename the field to `notification`, which matches its view id and the name HistoryActivity already uses for the same kind of panel.

This is a pure rename of a private field. The declaration, the findViewById assignment and both setVisibility calls change together, and nothing outside the class can refer to the field. The same clean-up runs through HomeFragment, PayoutFragment and HistoryActivity, where other vague names are being replaced, so the change stays consistent across those screens. No behaviour should move. The existing checks still apply: an empty list shows the panel, and a non-empty list hides it and binds the adapter. The build compiling is the main guard here.